Screens that extend the base activity have no common way to open the navigation drawer. Callers need one entry point that opens the drawer if the screen has one. On a screen with no drawer, the same action should go back, so the user is never left with a control that does nothing.

Today BaseActivity only injects its component. Any screen that wants to open its drawer has to find its own DrawerLayout, and it has to work out for itself what happens when there is none. I want a single public method on the base class. Keeping a reference to the layout in a field would need every subclass to register it, so instead I search the view tree from window.decorView. The search returns the first DrawerLayout it finds, depth first, and calls openDrawer with GravityCompat.START. An animate flag is passed through for callers that want an instant open.

When no drawer exists, I fall back to onBackPressedDispatcher.onBackPressed(). That keeps any registered back callbacks working. Nested drawers are an edge case, since only the outermost, first-found one opens. A drawer placed at the end gravity would not match START. Callers, probably in other files, still need a look. Tests should cover the drawer opening, back being dispatched when no drawer exists, and the animate flag being passed through.